The strict-mode reporting helpers still take the old fragment type in their signatures. Other code now passes the renamed fragment state type, so callers no longer line up with these helpers. The helpers should accept that type so strict-mode reuse warnings and deferred-start handling keep working.

Today `ensureAncestorsReady` and `warnFragmentReuse` in `StrictModeReporter` are declared against `FragmentNode`. `ensureAncestorsReady` walks a fragment chain while the fragment is non-null, and it calls `startDeferred()` when `view` is set and `deferStart` is true. `warnFragmentReuse` logs a `StrictModeViolation` built from the fragment and a message that includes the previous ID, then calls `ensureAncestorsReady`. The fragment type is being moved to `FragmentState`, so these parameters have to follow. I only change the parameter types and leave the bodies alone.

The bodies rely on `view`, `deferStart` and `startDeferred()`, and probably on a parent link in the loop. I still need to check that `FragmentState` has all of these with the same meaning. I also need to check that the `StrictModeViolation` constructor accepts `FragmentState`. A test should check two things for a `FragmentState` whose view is set and whose start is deferred. First, reuse logs the expected message. Second, the deferred start runs up through its ancestors.